The home screen tests leave two behaviours unchecked. Nothing confirms that videos scrolled into view on a category page get reported as viewed. Nothing confirms that a category with no child categories, such as 美食, hides the child-category strip. Both need regression coverage.

Today the category-page test in HomeTest loads the first page. It scrolls to the end, waits for "没有更多了", then switches to the 萌宠 child category. It never checks that any of the videos it scrolled past had a view reported, so exposure reporting could break without a failure. I plan to idle the main looper for a short delay after the list settles, probably to let a delayed visibility check fire. Then I wait until at least one expected video has a stored viewCount above zero. I use "any" rather than "all" because only some rows may count as in view. I do the check before switching child categories so the list under test is still the one that was scrolled.

I also add a separate test. It opens the home screen and taps 美食 in title_category_rv. It asserts that the page's video_type_list is GONE, which pins down that a category with no children shows no empty strip. That depends on the fake server data giving 美食 no children, which probably still needs a check. The other test files are getting similar coverage at the same time.